Showing comments with emoticons means every caller of MessageParser.parseEmo must supply a Context, even in places that have no natural one. Emoticon parsing should work from just the text, so call sites stop carrying a context around.

In the comment list adapter there are two branches that call MessageParser.parseEmo with mContext. When the comment has a touser with a non-empty name, the text is "回复 " plus the name, " :" and the comment. Otherwise, when the comment is non-empty, it is the plain comment. A third branch clears the field with an empty string so that recycled rows do not keep old text.

The context argument looks like plumbing only. Parsing probably reaches resources that do not depend on the caller. I want parseEmo to take just the text, not a context passed through from each caller. The adapter's branches and the empty-text fallback keep their current behaviour.

Every other caller has to move to the one-argument form as well. RowViewWithRightAvatars is one of them, and its comment about the stored context should change to match. The rest of the project needs a search for remaining two-argument calls.

A test should post a comment on a project and check two things: that the comment is saved, and that its text then shows in the comment list.